Several source comments still carry work-log bookkeeping: decision tags like "D9" and "D11", "session 9", "next session", "S10-RZ" and pointers to outside notes. Readers of the code cannot resolve any of these. The comments should describe only the code and its open gaps.

In this file, the KDoc of CollectionScreen opens its parenthetical with "D9:", and the unfinished list-builder note reads "PENDING (next session)". The same pattern appears across the sibling files. Examples include "Session 9 (D9)" on RedemptionComposables, "accepted by the lead in session 7" and "D11" on the retailer destinations, "S10-RZ" in NavigateToDefaultRoute, and "see H3's s7 notes" in ActivityFeedCard. These tags point to planning records the code does not contain, and "next session" will go stale. I want to strip only the tags and leave every substantive sentence in place.

That includes the PENDING markers, since they still flag real gaps. The sentence about what was dropped and why also stays, as do the error counts and the navigation-exception explanation. Where a parenthetical held nothing but a tag, I remove it so the grammar still works. This is comment-only, so behavior does not change and no test applies. A repository-wide search for "D9", "D11", "session" and "S10" should come back empty once I'm done.